The HSV picker's saturation/value map no longer compiles against the picker panel's view binding. Its S and V label fields are now named saturationLabel and valueLabel, not sValueText and vValueText. Other panel code also needs to reach the map's bitmap. Dragging on the map should still update the S and V readouts and the new-colour preview.

Today SvColorMapKt keeps its bitmap private, where it holds the map with S horizontal and V vertical. When the selection moves, it takes the HsvColorPicker's binding and writes "S ($s)" into sValueText and "V\n($v)" into vValueText. It then invalidates both labels and sets picker.newColor from the hue bar's getHue() plus s and v. The panel binding now exposes the two TextViews as saturationLabel and valueLabel, so those references break. I will rename them and keep the label text, the invalidations and the colour update unchanged.

I also need to drop the private modifier on bitmap so that code outside the class can read it. Which code that is still needs a look. An accessor method would also work, but a plain var matches how HueSeekBarV0Kt exposes hueBitmap and thumbBitmap. A check should confirm that a touch on the map still refreshes both labels and the preview colour.